The Novitus command classes name the parameters of their onPostExecute overrides inconsistently. The printer reply string is called `fiscalNo` in some and `response` in others, and the app and transaction arguments are `conf`/`tra` in places. These names should be made uniform, with no change in behaviour, so the command callbacks read alike.

In NovitusInvoiceCompleteWithoutPaymentsCommand, onPostExecute takes the printer's reply as `fiscalNo`. It compares that reply to "p" and passes it to PBLPrinterUtils.updateFiscalInfo with a true or false flag. The value is not really a fiscal number. It is the raw reply, which sibling commands such as NovitusInvoiceStartCommand already call `response`. Other commands use `conf` for the POSlibApp and `tra` for the Transaction, while most use `app` and `transaction`.

I'm settling on `response`, `app` and `transaction` because `app` and `transaction` are already the most common names. I'll apply them in every Novitus command's onPostExecute and in the onUnableToReadResponse overrides that use `conf`. This is a rename only. The "p" check, the FAILED/null guards, the sleep in the invoice-end command and the position of the super call in the daily-report-data command all stay as they are. No new test is needed beyond the existing suite still compiling and passing. Any command I don't touch this time probably still needs a look.